The load-control setup in this list supplier still converts its buffer durations through TimeUtil. Millisecond-to-microsecond conversion now belongs with the other media helpers, so this call site should use the same helper as the rest of the project. The configured buffer values must not change: 50000 ms for min and max, 1000 ms for local and playback, 2000 ms after rebuffer, and 0 ms of back buffer.

Right now the loadControl block turns each millisecond constant into microseconds with TimeUtil.msToUs. The 50000 ms target feeds minBufferUs, maxBufferUs and maxBufferForLocalUs. The 1000 ms value feeds minBufferForLocalUs, both playback thresholds and the local after-rebuffer threshold. bufferForPlaybackAfterRebufferUs takes 2000 ms and backBufferUs takes 0 ms. The job is only to point these four calls at MediaUtil.msToUs and leave every number and assignment alone. I could hard-code the microsecond literals instead, but the comments express the values in ms and the conversion keeps them readable, so a straight swap of the helper fits better.

Only this file changes. I still need to check that MediaUtil actually has a msToUs with the same signature and the same long result, that this file imports it, and whether anything else still uses TimeUtil's version. If msToUs had different rounding or overflow behaviour, the 50000 ms value would be the one to watch. A test should pin down the resulting loadControl fields: minBufferUs and maxBufferUs equal the conversion of 50000 ms, the local and playback fields equal 1000 ms converted, the after-rebuffer field equals 2000 ms converted, and backBufferUs is zero.